The shared list-adapter base and the list item models have been given clearer names. The backing list is now `items`, the layout helper now says it inflates an item view, and the home list item's accessors now say what they return, an article or a video. The home adapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep showing labels, highlights and fun videos exactly as before.

The home adapter extends BaseListAdapter<MatchListItem>. It reads the inherited list as `models` in getItemCount, getItemViewType and onBindViewHolder. It builds its views through `viewFrom`. For highlight and funvid rows it calls `getHighlightModel()` and `getFunvidModel()` on MatchListItem. The base class now exposes the list as `items` and the helper as `inflateItemView`. Other adapters such as CommentAdapter and HomeSectionAdapter are moving to `items` at the same time. On the item side, the article and video accessors on MatchListItem are probably now called `getArticle()` and `getVideo()`. So every old reference here is dangling.

The fix is a straight rename and nothing about behaviour changes. I considered keeping an alias such as `models` in the base class to avoid touching subclasses. I'd rather not: two names for one list would spread, and the other adapters are already being moved over. getArticle() still has to return a HighlightModel and getVideo() a VideoModel, because the local variables and the holders' bind signatures stay as they are. I should confirm that against MatchListItem's declarations.

Dispatch in onBindViewHolder stays by holder class, and the view types stay 0, 1 and 2, mapped to the same three layouts and holders. The same listener15 is passed to each holder. The final else branch is untouched. I still need to grep for any remaining `models`, `viewFrom` or old accessor calls elsewhere in the project. A useful test feeds a list holding one item of each type. It should check that getItemCount matches the list size, that getItemViewType returns the item's type, and that each holder is bound with the article or video from the right position.